TaggedMapper's insets handler still points at the old feedback.FeedbackUtils and its sideMargin field. The shared screen-metrics helper now lives in the ui package and is being reorganised. This class has to follow that move so it builds. It also has to keep its landscape left and right margins.

Today, when insets arrive, TaggedMapper takes the view's FrameLayout.LayoutParams and sets topMargin and bottomMargin from the computed top and bottom. It sets leftMargin and rightMargin from FeedbackUtils.sideMargin, then returns InsetsState.CONSUMED. The helper class now sits in the ui package. There, the inset that centres narrowed content in landscape is the static int topOffset, and its doc calls it the left and right inset. I need to switch the import to ui.FeedbackUtils and read topOffset for both side margins. Nothing else in the method changes.

The name is odd for a horizontal inset, but its documented meaning is the one I want. A local constant or a renamed field is probably not worth it here. MainActivity.onCreate is documented to fill these metrics before any view is built. Still, topOffset is probably zero until then, so a test should pin down that after the metrics are set, the side margins equal topOffset and the top and bottom margins are still the passed-in values. Other callers of the old package probably need the same update.